On the vendor list reached from a home-screen layout's "See all", vendors always appear in one fixed order, whatever the user's location. Someone in Thamel looking for a nearby place has to scan the whole list to judge distance. Users should be able to pick a "Nearest first" option on that screen so the list re-sorts by distance from their current location, with the closest vendor at the top. The default order should stay as it is until they choose this. A regression test should cover the default order and the nearest-first order.

The test helper `shown` measures and lays out a view at a fixed 1080 by 1920. For a RecyclerView this decides which rows actually get bound, so `texts` only sees what fits in 1920 pixels. That has been enough so far. But a layout's vendor list with a sort control on it, and all three named vendors needing to be visible, is probably taller than one screen. I'll give `shown` a `height` parameter that defaults to 1920, so existing callers keep their behaviour. The vendor-list tests, both the "See all" test and the category test, will pass 6000 so every row is bound and the text checks don't depend on what happens to fit.

For the new behaviour I want a test that starts from a known position. `launchAt(27.7152, 85.3123)` puts the user in Thamel. From there the seeded vendors have a clear distance ordering: Himalayan Pizza, then PrivoMex Mart, then Momo Ghar. That differs from the default order of Himalayan Pizza, Momo Ghar, PrivoMex Mart. Because the two orders differ, the test can tell "sorted" apart from "unchanged".

Inside the test I'll use a local `order()` that re-lays out the recycler view at 6000 each time. It keeps only the three vendor names, so headers and other text on the screen don't matter. First I assert the default order, which confirms nothing re-sorts until the user asks. Then I tap "Nearest first" on `screen.requireView()`, because the control lives on the fragment rather than inside the list. I wait with `until` for the expected nearest-first sequence, since the re-sort may be asynchronous or go through an adapter update.

Edge cases worth keeping in mind are a missing location and ties in distance. This test doesn't cover them. The production side, meaning the sort control and the distance computation in the vendor-list screen, still needs its own look.